The bus id and the public-chat setting are each kept in their own private field, apart from the status code and busy state that the rest of the game state already tracks. The copies can drift apart. Each value should have one source of truth, so that setting one is seen through the other.

Right now `GameState` keeps `busId` (starting at "-1") and `publicChat` (starting at false) as separate statics. `getBusId`/`setBusId` read and write only `busId`, and `setPublicChat` writes only `publicChat`. Nothing in this class reads `publicChat` back; no getter for it sits next to the setter. So whatever `statusCode` and `busy` hold is probably not updated when the bus id or chat flag changes. I'll drop both private fields and have the accessors read and write `statusCode` and `busy` directly. I'm keeping the method names so callers don't have to change.

The edge case is the default. `busId` started at "-1", so I need to check the initial value of `statusCode`. I also need to find any caller that compares `getBusId()` to "-1". A test should pin down that `setBusId(x)` makes `getBusId()` return x and that `setPublicChat(true)` leaves `busy` true.